The icon provider and several other classes hold a reference typed as AmbientModeSupport.AmbientController. These objects are really a generic multi-purpose holder: they call A(...) to scale bitmaps, H(...), and cast field a to many unrelated types. The declared type should say what the object actually is, across all users at once.

ResourceIconProvider stores a field named ambientController and takes it as a constructor argument, typed as AmbientModeSupport.AmbientController. The icon load task reads that field and calls A(...) on it to turn a scaled bitmap into a drawable. Elsewhere the same kind of object has its field a cast to ContactsActivity2, StreamManagerFacade or WeatherActivity. So the ambient controller type is probably a misleading label on a shared holder class. The real fix is to retype everywhere to the holder, MultiTargetHolder, instead of adding casts or wrapping. Those call sites include the loader task, the remote intent handler, the stream manager's AtomicReference, and the weather controller.

In this file I change only the field type and the constructor parameter, and I add the import. The field keeps its name, and the old AmbientModeSupport import stays, so nothing else in the class moves. I still need to check every caller that builds a ResourceIconProvider and make sure it passes a MultiTargetHolder. A test should confirm that an icon load through the provider still returns the drawable that A(...) gives back for the scaled bitmap.